The list-style menu popup no longer fits with the shared menu code around it. It cannot refresh its adapter the way the bottom menu dialog does, and its recycler view lookup is not typed non-null. Both popups should build and show their items through one shared path.

ListMenuPopup inflates its drop-down layout and looks up the RecyclerView with a plain findViewById, so the result is probably treated as nullable wherever it is used afterwards. Both popups also want to hand their copied items to the MultiTypeAdapter in one call, but no such helper exists yet. Rather than setting items and notifying separately in each popup, I add a MultiTypeAdapter.updateItems extension in the recycler utilities. It assigns the list and calls notifyDataSetChanged, and I import it here and in MenuDialogPopup. MenuDialogPopup still calls notifyDataSetChanged again after updateItems, which is redundant but harmless.

For the view lookups I assert non-null with !!. These ids come from the popup's own layout, so a missing one is a layout bug and should fail right away, not later. The same assertion goes on the cancel button in MenuDialogPopup. Other code changes at the same time. MenuPopup.setItems becomes List<MenuItem2>, and MenuItemClickListener sets mContext instead of activityContext, so I still need to check that the popup exposes a property with that name. A test should open the menu with each action and check that every item appears in the list.